The single-index set overloads (one value into one position of an array, from boolean[] up through the seven-level forms) name their value parameter a1. That name says nothing, looks like a second array next to array, and is easy to mix up with the index i0. This matters most in the int[] overload, where value and index are both int and a swapped call still compiles. Javadoc and IDE hints for these methods should clearly show which argument is the value being stored. The name should match what the surrounding doc comments describe, and behaviour must stay exactly the same.

Each of these set overloads takes the target array, a value called a1, and an index i0. The body is always the same: store a1 at array[i0], then return array. The element-type overloads cover the eight primitives and a generic T. The sub-array overloads store one level of nesting lower, from boolean[][] taking a boolean[] up to the seven-level forms taking six-level arrays. The doc comments already talk about "the value", about swapping value and index in the int case, about the runtime store check, and about sub-arrays stored by reference. Yet inside those same comments the thing is still called a1, which reads like an array argument rather than the thing being written.

The fix is only a rename. I change a1 to value in every signature and body in this range, and in the comment text that refers to it by name. That covers the sentence about ArrayStoreException, the paragraph about later writes showing through array[i0] and shared or ragged rows, the note on the runtime store check at T[][], and the seven-level comment about storage by reference. I keep i0 as is. It matches the get methods nearby, and renaming it would be a wider change than this one needs. I also keep the parameter order: array, value, index. Changing the order would break every caller. Renaming a parameter breaks nothing at the source or binary level, because Java matches calls by position and type.

I considered tackling the int[] ambiguity properly, for example by reordering the arguments or adding a separate method. The comment on that overload already warns that a swapped call compiles and writes the index at the position named by the value. But fixing that changes the API, and it is not what this task asks for. A clear name in signatures and IDE hints is the cheap part, and it already helps callers see which int is which. The warning comment stays as it is.

For consistency I need to check the whole set family. These hunks end at the short seven-level overload. Any remaining seven-level overloads (int, long, float, double, T) and any deeper levels after that probably still use a1 and need the same rename, so the naming is uniform across every depth. I should also check whether any multi-index set variants elsewhere in the file use a1-style names, and whether the file is generated from a template. If it is, the template needs the rename too, or the old name will come back.

Edge cases don't change. A null value at the sub-array levels is still stored as-is. An out-of-range index still throws before anything is written. A value with an incompatible runtime type in the generic overloads still throws ArrayStoreException. The only behaviour is the assignment and the return, and both are untouched apart from the identifier.

Existing tests should pass unchanged, since no signature types or semantics move. If I add anything, it would pin down what the docs promise. The returned reference is the same array object. The value lands at exactly the given index and nothing else changes. A sub-array is stored by reference, so a later write to it shows through the parent. A generic store into a narrower runtime array throws ArrayStoreException. An out-of-range index leaves the array unchanged.